In the info detail quick-reply popup, tapping Send on the soft keyboard often does nothing useful. Soft keyboards frequently report the action with no key event, and that path ends in an exception instead of sending the reply. The error path can also crash when the view's context is not an Activity. Sending should work from the soft keyboard, and failures should be reported without crashing.

Right now onEditorAction calls event.getAction() before anything else. When the soft keyboard fires IME_ACTION_SEND, the KeyEvent is often null, so that call throws. The exception lands in the catch, and the reply is never sent. The fix is to treat a null event as a valid trigger, the same as ACTION_UP. The check becomes "event is null or ACTION_UP" combined with IME_ACTION_SEND. A down event still gets ignored. I keep the blank-content check as it is, so whitespace-only input is still consumed without sending.

The catch block has a second problem. It casts v.getContext() to Activity, and the view's context can be a wrapper, so the cast itself can throw inside the error handler. I'd rather use the popup's own activity field. I check it with instanceof, and when it isn't an Activity I fall back to AppUtil.showTostMsg with a plain failure message. A test should check three things: a null event with IME_ACTION_SEND reaches the send path; ACTION_DOWN does not; and when activity is not an Activity, an exception shows the toast instead of crashing.